The networking layer uses SDK-specific wrapper types for HTTP interceptors and Retrofit instead of the real OkHttp and Retrofit classes. Callers can't pass standard OkHttp interceptors or get a plain Retrofit back. The provider contract should use OkHttp's Interceptor and retrofit2's Retrofit directly.

The RetrofitProvider interface declares createRetrofit taking an IServiceConfig and a List of the SDK's NetworkInterceptor, and it returns the SDK's own Retrofit type, both from com.ixlera.sdk. The whole chain depends on these wrappers. RxRetrofitProvider builds an HttpClient through HttpClientBuilder and CertificatePinnerBuilder. BaseService and BaseSessionService take List<NetworkInterceptor>, and services like ClientSimpleAuthWebService fill those lists with SimpleAuthInterceptor. Anyone who writes an ordinary okhttp3.Interceptor has no way to plug it in.

I'm switching the interface to okhttp3.Interceptor and retrofit2.Retrofit, not adding an adapter layer that wraps the standard types. This is a signature change, so every implementer and caller has to move together. That covers RxRetrofitProvider (OkHttpClient.Builder, CertificatePinner.Builder, GsonConverterFactory, RxJava3CallAdapterFactory), the two base services, and every service that builds an interceptor list. SimpleAuthInterceptor probably needs to implement okhttp3.Interceptor now. Other implementers still need a look. The null caller list must still add nothing, and the defaults must still go ahead of the caller's interceptors. A test should check both the interceptor order and that null is accepted.